Callers elsewhere in the app expect the preferences helper to offer plain put and get accessors for strings, booleans and ints, a way to start an exchange afresh, and a way to reread values another instance wrote. The helper lacks these, so those callers cannot use it.

The preferences class already stores and reads values through its numbered methods, putString2, putBoolean2, putInt2 and getString2. It also has removeExchangeDetails, which drops the "exchange_details" key, and removeExchangeData. Other code probably calls plainer names such as putString, getString, getStringValue, getSavedString and getStringPreference, and expects reset and refresh. I mean to add these as thin delegates to the existing methods rather than duplicate the editor logic. Then storage behaviour stays in one place and every name reads and writes the same keys. The Logger gains similar short aliases for the same reason.

reset calls removeExchangeDetails and then removeExchangeData, so an exchange starts from nothing. refresh reopens sharedPrefs from the context, using the tata_pref file name from resources in MODE_PRIVATE. It does nothing when context is null, so it cannot fail there. The existing editor field is not touched, and later writes call edit() again anyway. A test should check that each alias writes and reads the same value as the numbered methods. It should also check that reset clears both exchange entries and that refresh picks up a value another instance wrote.